The web screen's activity has some leftover noise. The back-key check is wrapped in doubled parentheses. The web settings setup contains a statement that reads the cache mode and does nothing with it. The stop handler queries internet status and discards the answer. Tidy these up without changing behaviour, so readers aren't misled about what the code does.

Three spots in WebActivity do nothing useful. In onKeyDown the condition has an extra pair of parentheses around the keyCode comparison with KEYCODE_BACK. That is harmless, but it looks as if something was once combined there. In the settings block, the lone `webSettings.cacheMode` expression reads a property and throws the value away. A reader could take it for an intended cache configuration. In onStop, `getInternetStatus(this)` is called and its Boolean result is ignored. Only super.onStop() and saveCookies() actually act there.

The question is whether to delete these statements or make them meaningful. Setting a cache mode would be a behaviour change that nobody has asked for, so I just drop the read. For the onStop call, I should confirm getInternetStatus has no side effects the app relies on, such as showing a toast or updating state. If it only returns a status, removing the call changes nothing, and saveCookies() still runs after super.onStop(). The back handling keeps the same branch logic. Existing behaviour tests should still pass, with the back key and cookie saving on stop unchanged.